Every screen that talks to the API copies the same block of code: it builds the signed JSON request with the method name, Base64-encodes it into the "data" field, and posts it to the base URL. Upload hub, upload forms, quotes upload, About, Earn Points and Register all carry their own copy. The goal is one shared way to build and send these requests, so the format can't quietly diverge between screens and future changes happen in one place.

In UploadStatus.loadUploadOptions, the code turns a RequestSigner into a Gson JsonObject and adds method_name "upload_settings" plus the user_id. It then Base64-encodes the JSON into RequestParams under "data" and posts it with a fresh AsyncHttpClient to ApiConstants.BASE_URL, with an UploadOptionsResponseHandler. The same shape appears in UploadFormActivity, QuotesUpload, AboutUs and EarnPoint. Register already has its own private signedRequest and post helpers. I want a single package-private final class in com.example.status.Activity with two static methods: one returns the signed JsonObject with method_name set, and the other encodes it and posts it with a given handler.

I split building from posting because callers add their own fields in between, such as user_id in UploadStatus or the quote fields in QuotesUpload. One combined call would need a map or callback, which is clumsier. Register keeps its wrappers, because its post also shows the progress dialog first. The helpers only delegate. Once all call sites are moved, the ApiConstants, RequestSigner, AsyncHttpClient and RequestParams imports go unused and can come out. The other screens that still copy the pattern probably need the same change. A test should check that the request carries the signer's fields plus method_name, that caller-added fields such as user_id get through, and that the post sends exactly one "data" parameter holding the Base64 of the JSON string to BASE_URL.